In the drugs library list, tapping a row decides whether to open drug details by comparing the row's section with its position. Because of that, some drug rows open nothing, or header rows try to open details. Tapping a drug should open its details, and tapping a section header should do nothing.

Right now onItemClick treats a row as a header when its section equals its position, and opens details only when the two differ. That is a coincidence test. It only holds under a particular numbering, and nothing ties section numbers to list positions. Once extra rows sit among the drugs, as the comment about adapter positions already notes, a drug row can have section equal to position and be skipped. A header can also slip through. The items already carry a viewType, and headers are type 1. So I check viewType == 0 and open details only for ordinary drug rows. That says what we mean directly, and I update the class comment to match.

The section index listener changes alongside this. It now maps a tapped letter to the first section at or after it, because sections exist only for letters that have drugs. I still need to confirm that the adapter sets viewType on every item it builds. A test should check that tapping a drug row opens its details, even when that row's section equals its position, and that tapping a header opens nothing.